The conversation form that the server requests, made of text fields and option buttons, is still built on the old form screen and its own text-input and submit types, while the other screens now use the common screen and item framework. It should work like them, and choosing an option must still send the option's reply id followed by the text of each field, in form order.

Today ConversationForm extends FormScreen. addNumberField creates a TextInputItem, and the reply is built in onSubmit(FormItem). That method looks up the option id in replyMap and then appends the connection separator and the text of every TextInputItem, in form order. The other screens, such as DumpConversationForm, AddGroupScreen and RegistrationForm, extend BaseScreen, use TextField and Button, and handle commands in onCommand(Item). CommandListener2 probably declares onCommand(Item) now, so this form would no longer fit that interface as it stands. Rather than keep an adapter to the old form types, I move this form onto BaseScreen, TextField and onCommand(Item) like the others.

The key point is the reply loop. Its instanceof check and cast have to name the same type that addNumberField creates. If they don't match, every field text silently drops out of the reply and only the id is sent. The replyMap key is the button object itself, so the lookup still works with Item. I still need to check the option-adding code and any other users of the FormScreen API here. A test should pin down the documented example: id "7" with fields "a" and "b" sends 7, sep, a, sep, b.